The constant for the notification-dismissed broadcast action in ImagePushReceiver is misspelled as "DISMESSED". Callers have to repeat the typo, which makes the code harder to read and search. The name should be spelled correctly without changing how dismissals are handled.

ImagePushReceiver exposes two public action constants. The dismissal one is named with a typo, and both onReceive and PushInitializer's setDeleteIntent refer to it by that misspelled name. The fix is a rename only. The string value "com.samsung.dismessed" must stay as it is, because it is what actually gets broadcast and matched. Notifications already posted carry delete intents with that action string. Changing the value would also mean any manifest intent-filter for the receiver would need updating.

Since the constant is public, every Java reference has to move to the new name. PushInitializer is one, and I'll search the project for other users. A test should check that dismissing a notification still reaches the branch that calls k.a(context).c(PushState.lastMessage), and that the open action still logs the general event.